The video playback screen's binding class exposes its back arrow and video player as leftBackIcon and playView. Other bindings in the app name the same views differently. The fields should be renamed to backButton and playerView so the video screens use consistent names. This makes the code that reaches these views easier to read.

PlayVideoBinding holds two fields, an ImageView for the back arrow and a PlayerView for the video. The constructor assigns them by position from parameters oddly called id and index, and a comment records that mapping. The fields are named leftBackIcon and playView. The sibling PlayVideo2Binding is moving its player field to playerView as well, so I'll rename these two to backButton and playerView. I'll keep the constructor's parameter names and order as they are, because whatever builds the binding passes the views by position. I'll also update the comment so it names the new fields. Changing the parameter order would be riskier: both parameters have distinct types here, but in bindings like MatchRecordBinding a swap of same-typed arguments would compile and bind the wrong view.

The two fields are public, so every activity or fragment that reads binding.leftBackIcon or binding.playView has to be updated. The layout XML ids probably need the matching change too, or regenerated code would disagree; I'll check that. A compile is the main check. A test could inflate the layout and confirm that backButton is the back arrow and playerView is the player.